When an SD card or other volume is mounted, the home screen's video list does not refresh, so recordings on the newly mounted card stay hidden until the screen is reopened. The storage events should reach the activity and reload the list, while the other system events such as battery-low keep working.

MainActivity registers systemEventReceiver with a single IntentFilter. That filter holds screen, UMS, battery-low and the media actions (mounted, unmounted, unmountable, eject, bad removal). Storage broadcasts carry the volume as file: data. A filter with no data scheme does not match an intent that has data, so the media actions in that filter never fire. The fix is to move the media actions into a second filter that declares the "file" scheme and register the same receiver with it. I leave the scheme off the main filter, because the dataless actions like ACTION_BATTERY_LOW would then stop matching. onDestroy's one unregisterReceiver call on systemEventReceiver should drop both registrations, and the comment should say so.

The test should write a card.mp4 into the video dir and check it is not listed. It then sends ACTION_MEDIA_MOUNTED with a file:///storage/... Uri and checks the list now has it. That pins down the scheme match end to end. It should also check that battery-low during Recording still shows the home_battery_low toast. Finally it counts registered receivers matching the share, battery-low and mounted actions, three before destroy and zero after, which proves both filters come off.